The view binding classes, including the filter title-and-icon button binding, do not compile. Their annotation and ViewBinding imports point at packages that don't exist, and their view ids are read through R.ViewIds rather than the standard R.id. They need to compile and bind correctly against the real AndroidX libraries and resources.

CustomFilterTitleIconButtonBinding imports NonNull and Nullable from a bare "annotation" package and ViewBinding and ViewBindings from a bare "viewbinding" package. It also looks up filter_icon and filter_title through R.ViewIds. Neither package matches the AndroidX ones the rest of the file already uses, such as androidx.constraintlayout. R.ViewIds is probably not a generated resource class, since Android puts view ids in R.id. So the file cannot resolve its types or ids. I point the imports at androidx.annotation and androidx.viewbinding, and switch both lookups to R.id. I fix the references rather than adding a shim package or an alias class. A shim would only hide the bad names.

The lookup order and the missingId break logic stay as they are. The icon is still checked before the title, so when both are missing only filter_icon is named. The other binding classes carry the same bad prefixes (v5, d, binding, viewbinding) and get the same correction. A useful test inflates the layout and binds it. It should also check that removing filter_icon makes the error name that id.